The HiHealth device code reaches the current activity and the application context through helpers with unclear, single-letter names such as `b.X()` and `b.C()`. That makes the heart-rate authorization flow hard to read and maintain. The alert call also uses parameter names that no longer fit the shared alert helper's API. The code should use well-known, readable utilities for the top activity and the app context, matching the rest of the device modules. Behaviour must not change: the alert appears first, and sign-in starts only when the user confirms it.

Today `goHiHealthAuth` calls `showAlert` as an extension on whatever `b.X()` returns, which is apparently the foreground activity. It passes `confirmAction` and `confirmString`. Every string lookup and `HuaweiIdAuthManager.getService` goes through `b.C()`, which looks like the application context. When silent sign-in fails, the code calls `startActivityForResult` on `b.X()` with `REQUEST_SIGN_IN_LOGIN`. Nothing is functionally wrong here, but the names say nothing, so I replace them with `ActivityUtils.getTopActivity()` and `Utils.getApp()` from the utilcode library. The neighbouring files get the same swap, including the Bluetooth check, `HeartRateRecord` and the activation screen, so the whole device layer reads the same way.

The alert helper is also becoming a plain function. It now takes the context or activity as its first argument and names its handlers `positiveAction` and `positiveText`. This call site has to follow that: it passes the top activity explicitly and renames the two arguments. The confirm callback still calls `signIn()`, so sign-in still waits for the user's confirmation, as the doc comment requires. I leave the drawable and string resources alone.

One edge case is that `getTopActivity()` can return null, for example when nothing is in the foreground. `checkOversea` guards against that with `?.apply`. This file does not, either when it builds the alert or on the `startActivityForResult` path, so that deserves a look. A test should check three things. The alert shows the heart-rate drawable and hint text. `signIn()` runs only on the positive action. On silent sign-in failure, the sign-in intent is launched from the top activity with `REQUEST_SIGN_IN_LOGIN`.